In the verification-code screen, the button that requests the SMS code is held in a field named as if it sent an email. The misleading name makes the code confusing to read and maintain. The field should be named for what it actually does, with behaviour unchanged.

The activity keeps a Button field called sendEmail. It is bound to the view R.id.send_to_email, passed to the CountDownButton via time.init, and given the click listener that reads the account from nameEdit. The comments around it say it is the SMS verification code button (短信验证码, 发送短信验证码按钮), next to a separate voice-code path. The email name is just wrong, and anyone reading the click handler would expect an email flow. I'll rename the field to sendSms and update each use in this file: the declaration, the findViewById assignment, the time.init call and the setOnClickListener call.

I'm leaving the layout id send_to_email as it is. Renaming it would mean editing the layout resource too, and this change is meant to stay within this one file. The id still needs a look later. The field is private, so nothing outside this class can refer to it. Behaviour should not change at all: the countdown still starts only when the server answers with status 1. A compile plus a manual tap of the button to confirm the countdown still runs is all the checking this needs.